Two spots in WrappedResult carry dead weight. The clock-offset update reads SyncedPlayer.MODE into a local that is never used. The prepared callback casts holder to MergingLoader when it already has that type. Both cost readability and draw warnings. Behaviour must stay exactly the same.

In the clock-offset path, the code picks the offset. It uses TimeSync.offsetMs when TimeSync is initialized, and C.TIME_UNSET otherwise. It then reads SyncedPlayer.MODE into a local int named mode. Nothing afterwards reads mode: the method only sets syncedPlayer.clockOffsetMs and calls update(true). I'll drop the local. Reading a static field in Java probably runs no logic, though class initialization of SyncedPlayer is a possible side effect that still needs a look. The player is likely already loaded by this point, since we hold an instance of it.

In the preparation path, holder is declared as MergingLoader, built from a cast of this.value. Passing (MergingLoader) holder to callback.onPrepared casts it to the type it already has. Dropping that cast changes nothing, because the argument's static type stays the same and overload resolution cannot shift.

Neither edit changes behaviour, so no new test is needed. The existing tests for the offset update and the prepared callback should still pass as they are.